The exception variables and one method parameter in the vocabulary setup activity have meaningless or confusing names, such as davv, jssssslist, etun, l and ez, and a boolean called trueOrFalse that says nothing about what it controls. This makes the database setup and topic-sync code harder to read and review, especially in log lines where the variable is printed. Please give these names that say what they hold, so the intent of each catch block and of the sync flag is clear at a glance. Behaviour must not change at all.

The activity opens its data source inside a try block whose catch swallows an exception named davv. Later, the per-category vocabulary loader has three catch clauses, for JSONException, RuntimeException and Exception, that name their variables jssssslist, etun and l and log them into "Loading_voc_ ... Error" messages. The topic sync method _syncCats takes a boolean named trueOrFalse, and its own comment explains that it forces a sync and shows the progress dialog. Its catch for a general Exception uses ez. None of these names tells a reader anything, and l is easy to confuse with the digit 1 in a string concatenation.

This is a pure rename. For exceptions I use the short conventional names: e for the silent catch in setup, jsonE for JSON failures (matching the name the sync method already uses for its JSONException catch), re for RuntimeException and ex for the general Exception in both places. For the flag I pick isClick. The parameter is true when the user explicitly asks to sync, and that forces the sync past the nextSyncCat time check and turns the spinner dialog on. Naming it after the trigger keeps the existing comment accurate. I considered a name like force, but isClick matches how it is probably called from a button handler. The callers of _syncCats still need a look to confirm that reading.

Because the parameter is private and positional, callers pass a literal boolean and need no edits. Every use inside the method has to change together: the condition combining isInternetConnected, the pref comparison and the flag, and the check that sets up the dialog. The log strings still concatenate the exception, so their text stays exactly as it is now. The empty catch after datasource.open() stays empty; changing that is outside a rename.

There is no behaviour to test beyond the build compiling and the activity still loading categories and vocabulary as before. A quick manual run is enough: tap sync to see the dialog, then let the automatic sync run silently.